The hashtags card binding calls its data-binding base class through single-letter methods such as i, m, j, c, g and d, which are unclear and do not line up with the standard ViewDataBinding API. It also lacks the usual full-refresh, generic variable-setting and field-change hooks. The binding should use the standard ViewDataBinding methods, so it stays consistent with the other feed bindings being moved over in the same pass. That includes setting the item by variable id and invalidating everything to force a rebind.

Right now HashtagsBinding builds its bindings array with ViewDataBinding.i(root, 2, null). Its private constructor reads only slots 0 and 1, casting them to LinearLayout and FlexboxLayout. It then tags the root with m(root), sets mDirtyFlags to 2, and calls j(). The item setter ORs in 0x1 and calls c() and j(). g() reports pending bindings, and d() pushes the item's list into Card.setHashtagsList. The names are unclear, and the binding cannot be driven through the normal ViewDataBinding entry points, because invalidateAll, setVariable and onFieldChange are missing.

I'll map each call to its standard name, as is being done in CovidItemBinding, FeedVideoPostBinding and CryptoItemsBinding. i becomes mapBindings with the component passed through and no includes, m becomes setRootTag, j becomes requestRebind, and c becomes notifyChange. g becomes hasPendingBindings and d becomes executeBindings. The slot count stays at 2 because the constructor still only reads indices 0 and 1. Keeping a private alias layer instead would leave the class out of step with its siblings, so I'm not doing that.

The new hooks follow the pattern of CryptoItemsBinding. invalidateAll resets mDirtyFlags to 2L, the same value the constructor sets, then requests a rebind. setVariable accepts only BR.item and casts to Card; any other id returns false. onFieldChange returns false because nothing observable is tracked. The base class probably needs its matching signatures checked. A test should confirm three things: setVariable(BR.item, card) leads to setHashtagsList being called, an unknown id returns false, and invalidateAll makes hasPendingBindings true.